Tapping download on a video in the home collection list sometimes does nothing. When the item counts as finished, the tap falls through silently. When a download is queued, the row's icon, progress and bar views are changed directly, and these can drift from the real state. Every download tap should start the download, and the list should show the true status. The comment on header position math is also wrong.

In the click handler, the branch that is not the dialog path only runs when `!isFinished`. When `isFinished` is true there is no final branch, so the tap does nothing. I am changing that `else if` to a plain `else`, so the download always proceeds: it sets force-next on the default `DownloadQueue`, runs the runnable and calls `cachePreview`. If a finished item needs different handling, that probably belongs earlier in the handler, so I want to check what `isFinished` really tracks before I settle on this.

In the play-info callback, once `addTask` succeeds, the code hides `downloadIcon` and `downloadProgress` and shows `downloadBar` on the captured holder. The callback is async, so that holder may already have been recycled for another row. Calling `notifyDataSetChanged()` rebinds every row from the download state instead, at the cost of a full refresh. A test should check that a finished item still queues a task on tap, and that rows show the right views after scrolling during a download. Separately, the position comment is wrong: all banners share one row, so with two banners plus recommend and hot, data index 0 maps to 3, not 4.